In DeviceFingerprint, the path that returns a cached fingerprint right away casts the caller's callback to DeviceActivateCallback before calling onResult. Any callback of a different type would break on that path. Every callback should receive the cached result the same way, whatever its concrete type.

When the cached preference value is already available, DeviceFingerprint marks callbacksDispatched as true and casts `callback` to DeviceActivateCallback just to call onResult(pref). After that it records the load through SdkState.recordLoad and calls StringDecoder.decode(""). The cast assumes every caller passes that controller type. Any other implementation of the callback interface would fail with a ClassCastException on this path only, and this path can run even when `pref` is empty, since recordLoad checks `!TextUtils.isEmpty(pref)` there. The callback's declared type probably already has onResult, so the cast adds nothing.

I will call onResult directly on `callback` and drop the import that is then unused. The flag, the recordLoad call and the decode call stay as they are. I still need to check that the parameter's declared type really exposes onResult(String) and that no caller depends on the cast. A test should pass a callback that is not a DeviceActivateCallback, with a cached value present, and assert that onResult receives that value.